The counter text color in the tasbeeh screens is written as a bare hex literal, 0xFFFF00FF. It appears in every tap handler of TasbeehMotlaqActivity and in MainActivity's show helper, and the test keeps its own private copy of the same number. A reader cannot tell at a glance that this is magenta. A typo in any one copy would also silently change the color. The same value should be spelled as the named platform color everywhere, with the look on screen unchanged.

In TasbeehMotlaqActivity, onClick has four branches: Reset, the first increment button, Alhamd_btn2 and Akbar_btn3. Each one sets the textView color to the literal 0xFFFF00FF, writes the counter with Integer.toString and calls Vibrator.vibrate(20). MainActivity's show helper repeats the same literal. AppTest defines its own private static final MAGENTA with that value and compares getCurrentTextColor against it. That makes four copies in this activity, one in MainActivity and one in the test, all with nothing that names the color.

android.graphics.Color.MAGENTA is exactly 0xFFFF00FF, opaque with full red and blue, so using it changes nothing at runtime. I prefer it to a class-level constant in each activity, or to a shared constant of our own. The platform already owns that name, and a constant of our own would just be one more place to keep in sync. A color resource would also work, but it would bring in context lookups and a change in layout for what is only a readability fix. Pulling the four branches into one helper, the way MainActivity does with show, is tempting, but it is a separate refactor and I'm leaving the branch structure as it is.

Each activity file needs the android.graphics.Color import. In the test, the private MAGENTA field goes away and the assertions use Color.MAGENTA, which probably means the test also needs that import, so I'll check it. The assertions should still confirm that Sobhan_txt and the tasbeeh count read as magenta after taps, so any drift in the color gets caught.